Scheduled rebate settlement marks an order as settled before the user's cash account is credited. When the credit fails, whether because the account call reports failure, throws, or the order number is not numeric, the order stays settled and the user never gets paid. This affects the regular rebate path, the takeaway path and the last-month commission payout. A settled status should mean the money actually arrived. Separately, content grandparent profit is recorded even when that user is already the order's superior or top user, which duplicates payouts, so that check needs correcting.

Today the settle methods write HAVE_SETTLED through orderInfoExtendMapper.updateOrderStatus as their first step inside the try. Only then do they build the CashAccountParam and call userAccountIntegrationService.cashAccountOperation. The catch only logs. So Long.parseLong failing on a non-numeric order serial number, or the account call throwing, leaves a settled order with no credit. The boolean that cashAccountOperation returns is ignored, so a reported failure is also treated as success. The takeaway method has the same ordering. A null profit list from getProfitInfo throws inside the try after the status is already written. The last-month commission payout, payCashForLastMonthOrder, does the same thing through orderCommissionInfoExtendMapper.

The fix I want is to change the order of the steps. I credit first. If cashAccountOperation returns false, I log an entry failure and return, and only when it succeeds do I write HAVE_SETTLED. Any exception before that point skips the status write and lands in the existing catch. I considered wrapping the method in a transaction, or resetting the status inside the catch. A transaction can't undo the account credit, because that runs through an integration service, and the swallowed exception would not trigger a rollback anyway. Resetting the status in the catch adds a second write that can itself fail. Moving the status write after the credit is the smallest change and keeps the existing log-and-continue behaviour. I apply the same shape to payCashForLastMonthOrder so the three payout paths agree. I also rewrite the comments so they no longer claim the order is left settled.

In the takeaway method I move the status update below the forEach over profit rows, so a null list or a throwing row leaves the order unsettled. That loop still ignores each row's return value, and it credits every row to the order owner rather than the row's user. Both still need a look. A partial failure there is also a real concern: if a later row throws after earlier rows were credited, the order stays unsettled. A rerun would then pay the earlier rows again, unless the account service dedupes on relationId. I need to check that before relying on retries.

The reverse edge case exists on the other paths too. If the credit succeeds but updateOrderStatus fails, the order looks unsettled, and the next scheduled run will probably try to pay it again. Whether cashAccountOperation rejects a repeated REBATE_SETTLE for the same relationId decides whether that double-credits. I'll verify it, but it is still a better failure mode than silently unpaid users.

The grandparent condition is a separate bug. Right now it skips CONTENT_GRANDPARENT when the content superior equals the content top user, or when the content superior equals the top user. The second comparison uses the wrong field: the person being paid is getContentTopUserId, so that is what must be compared against getSuperiorUserId and getTopUserId. I keep the content-superior versus content-top comparison and replace the wrong check with those two. Then a user who already earns as the order's superior or top user is not also paid as content grandparent.

Tests should mock cashAccountOperation. When it returns true, updateOrderStatus is called once with HAVE_SETTLED. When it returns false, or throws, the status is never written. A non-numeric order serial number leaves the status untouched. For takeaway, a null profit list leaves the status unwritten, and a normal list writes it once after all credits. For the grandparent rule, profit is not recorded when the content top user equals the superior user or the top user, and it is recorded when the content top user is distinct from all three.